When a user picks a status for an interest, the selection handler has no ready-made coroutine body it can launch to save that choice. The save, its outcome message and clearing of the selected marker should run as one launchable unit the handler can start.

Today `saveInterestStatusAction` is a top-level suspend function. It takes the application, the entity, the chosen status and two `MutableState<String?>` holders. Its `finally` block clears the `saving` marker even when the save is cancelled. InterestSelectionHandler needs something it can hand to a coroutine launcher, meaning a value of type `suspend (CoroutineScope) -> Unit`. That value must capture everything the save needs. I am writing a small class that holds those captured values and implements that function type. Its `invoke` only forwards to the existing function, so the save logic stays in one place. A lambda written inside the handler would also work. I still want a named type, so the handler constructs it with the same arguments every time.

The states arrive typed as `MutableState<Any?>`, so I cast them to `MutableState<String?>` under an unchecked-cast suppression. If the handler ever puts a non-string value in them, the code will probably fail later at the read rather than at the cast. The trailing `continuation` parameter is unused, and I keep it only because the caller probably passes it. I still need to check that the handler supplies matching arguments. A test should launch the action and confirm three things: the status is saved, the message reflects the outcome, and the selected marker is cleared, including when the launch is cancelled mid-save.